Calls to dialog and toast helpers throughout the app wrap plain string literals and String values in redundant casts, such as (CharSequence) and (Object). This clutters the code and hides which overload is meant. The calls should read naturally, with identical on-screen behavior.

In MainTabActivity, the exit confirmation and the upgrading dialog pass string literals to CommonDialog.setMessage through a (CharSequence) cast. A Java string literal is already a String, which is a CharSequence, so the cast adds nothing when the string overload is the one being called. The same pattern shows up in the AppUtils.showToast, showToastOrDefault and showToastOrRes calls, in ResUtils.showToast, and in WebFragment's (Object) casts on setTitleBarItem. I'll drop the casts everywhere rather than adding String-typed overloads, which would only grow the API.

The risk is overload resolution. If setMessage also accepts an int resource id, a String argument still can't match that overload, so nothing changes there. For setTitleBarItem, though, I need to check whether a more specific String or CharSequence overload exists. If it does, removing the (Object) cast would route the call to a different method. The same check applies to each helper that has several overloads. Behaviour should otherwise stay the same, and a build plus a quick look at the exit and upgrade dialog text should confirm it.